When a page sets a background or text colour on a GSTextView, the colour does not stick. The background is lost once the view is laid out or resized, and the text colour does not reliably show. Both configured colours should stay visible after layout and resizing.

Right now JGSTextView only calls the stock View.setBackgroundColor and TextView.setTextColor on mNativeView. GSTextView keeps its own colour fields and probably rebuilds its background drawable whenever its size changes. So the background set through the plain setter gets replaced by a drawable built from whatever colours GSTextView holds, which are still unset. The text colour probably goes through the same custom state. The fix is to hand the same parsed colours to GSTextView's two-colour setters, setBgcDrawable and setTextColor(int, int). The page has one colour per property, so I pass it for both slots, which are probably normal and pressed or checked. I keep the plain calls too, so the view looks right before its first size change.

Both calls stay inside the existing TextUtils.isEmpty guards, so an unset colour still leaves the defaults alone. I still need to check whether GSTextView treats a 0 colour as "unset". A test should lay out a GSTextView from a page with both colours set, force a size change, and then check that the background drawable and the current text colour still match the configured values.